The paginated list screens, this supervision-reply list among them, talk to BGARefreshLayout through single-letter members. The activity implements BGARefreshLayout.c_2, overrides a() and b(), and calls d(), c() and i() on the layout. Nobody can tell from these calls which one ends refreshing, which ends loading more, or which is the pull-down callback. The screens should use the layout's descriptive delegate interface and method names instead. Pull-to-refresh, load-more and the scroll-time reset must keep working exactly as they do now.

The activity implements BGARefreshLayout.c_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). a resets currentPage to 1 and reloads. b starts a load-more only when refreshLayout.i() is false, loadingMore is false and canLoadMore holds. The completion handler calls d() after page 1 and c() when i() reports a running load-more. The scroll listener calls d() then c() on every scroll-state change. The behaviour is sound; the names hide it. Judging by where they are called, d appears to end refreshing, c to end loading more, and i to report whether loading more is active.

I am swapping each name one for one: BGARefreshLayoutDelegate for c_2, onBGARefreshLayoutBeginRefreshing for a, onBGARefreshLayoutBeginLoadingMore for b, endRefreshing for d, endLoadingMore for c, and isLoadingMore for i. I considered adding a local wrapper that keeps the short names behind readable helpers. That would still leave the implemented interface and its callbacks cryptic, and it would add code to every screen. The layout itself should expose these names, and the activities should call them directly. I still need to confirm that the descriptive interface and methods exist on BGARefreshLayout with matching signatures; the @Override annotations will catch any mismatch.

The same pattern appears in MultiListActivity, CollectHistoryListActivity, ReportVerifyHistoryListActivity and SearchContactActivity. All of them have to move together, or they stop compiling once the interface changes. A test should cover pull-down resetting to page 1, and load-more being refused while a load runs or when canLoadMore is false. It should also check that refresh and load-more indicators end after page 1 completes and on scroll.